When no current user has been stored, the current-user lookup returns a brand-new tourist each time, with a different id from the stored tourist. Also, in a fresh process, covering with "01" can overwrite the stored tourist. A tourist's id should stay the same across calls and process restarts, so the user keeps one identity.

Today getCurrentUserInfo reads "login_user_info_current". When that key is empty or fails to decode, it calls generateTourist, which makes a new tourist and writes the "login_user_info" key. So the current user and the stored tourist drift apart. The fix for that path is to fall back to getUserInfo, which already returns the stored tourist and builds a fresh one only when storage is missing or corrupt. The second problem is coverUserInfo. For the value "01" it calls setLocalUserInfo with no check. In a new process cachedUserInfo is null, so nothing meaningful is in memory, and this probably overwrites the stored tourist. I'll make the rewrite require both "01" and a non-null cachedUserInfo.

The tests should pin three things. After a tourist login, getCurrentUserInfo should return the same userId as that login. Clearing the static cachedUserInfo by reflection to imitate a new process, then calling coverUserInfo with "01" and logging in again, should still give the original tourist id. The existing corrupt-storage case should still produce a fresh tourist.